Replying in the print cockpit only works on a top-level comment. A user who wants to answer an existing reply cannot, because the facade's reply creation accepts only a comment. Answering a reply should work too, and the new reply should land in that reply's comment thread.

Today createReply in PrintCollaborationFacade takes a CommentModel. It builds a ReplyModel with the author and text, and a given WorkflowDecisionModel becomes the reply's decision on the job's current action, which it moves on. The new comment layer's context menu offers "reply" on whatever comment item the user picks, and that item may itself be a ReplyModel. Callers would then have to unwrap it to its comment first. I'd rather the facade accept that item directly.

I'll widen the parameter to AbstractCommentModel. If it is a ReplyModel, I take its getComment(); otherwise I cast it to CommentModel. The rest of the method keeps working against that comment, so replies stay flat on the comment and the decision logic is untouched. Any AbstractCommentModel that is neither a reply nor a comment fails the cast, which I accept. Callers that pass a CommentModel still compile. A test should check that answering a reply attaches the new reply to the original comment, and that a decision given with it still moves that comment's job on.